The clone/restore test announces the backup app's finished restore with a broadcast limited to a receiver permission. That is probably not how the backup app sends it. The test should send the plain restore-complete broadcast, so it proves the app's manifest-declared receiver picks it up and the restore is handled.

Right now the test writes the database and prefs files and calls `backup_recover_complete` on the clone provider. It then sends `com.hihonor.KoBackup.intent.action.RESTORE_COMPLETE` with `com.hihonor.alarm.provider.readPermission` as the receiver permission, idles the main looper, and waits for a latch posted through `AsyncHandler`. Passing a receiver permission means only receivers holding that permission get the intent. So the test checks a narrower path than the real one, and it leans on a permission the sender probably never sets. I could keep the permission and grant it in the test setup. That would still model a sender that probably does not exist.

Instead I send the intent with no permission and let the manifest's intent filter route it. I still need to check that the manifest declares a receiver for that action, and whether the receiver itself is guarded by a permission, because either would decide whether Robolectric delivers the broadcast. The rest of the test stays as it is: idle the looper, then wait on the `AsyncHandler` latch. The test should pin down that an unrestricted restore-complete broadcast alone makes the restore handling run.